The candle effect fragment, like its sibling effect fragments, calls the shared effect helpers in a clumsy way. It passes itself as an explicit first argument to shouldUpdateSubEffectUI and showSelectEffectParamDialog. Its saveEffectParam call uses argument labels (isEnd, needRefresh, effectType), while other fragments use different labels for the same call. I want these call sites made consistent and idiomatic across all the effect fragments. Behaviour must not change: the CCT selection still updates the sub-parameter, saves it and refreshes the sub-effect UI.

Today the candle fragment calls shouldUpdateSubEffectUI(this, EffectType.candle) in onResume, initView and after the arrow reset. It passes `this` to showSelectEffectParamDialog. Inside the anonymous SelectEffectInterface it has to write this@CLPadEffectCandleFragment, because a bare `this` would mean the listener object. The saveEffectParam call uses the labels isEnd and needRefresh. The explode, clubs and strobe callers use isRolling/isRealSend, saveLocal/sendToDevice and smallPanel/subPresetParam for what looks like the same call, so those labels probably do not all match one real signature. The explicit receiver argument is noise, and the labels are misleading.

I plan to call the helpers on the fragment itself, passing only the effect type or the listener. This probably means the helpers become extension functions on the fragment or base fragment. Inside the anonymous object the fragment is then picked up as an outer implicit receiver, so the qualified `this@` goes away. For saveEffectParam I pass positional arguments: false, true, EffectType.candle. I need to confirm the declared parameter order really is boolean, boolean, type, so that "true" still lands in the refresh position. Guessing a new set of labels would risk another mismatch.

The same pattern changes in the clubs, explode, clouds, strobe and HSI helper files, along with the StaticUtils slider helpers. Every caller has to move at once or the build breaks. A test should check that selecting a CCT index sets colorTemperatureType, saves with the refresh flag set, and re-evaluates the candle sub-effect UI. It should also check that a null subParam still drops the selection without saving.